The state list on the personal info screen is loaded through a helper named for the zekr add/edit feature, reached via the repository's databaseHelper field. Location loading should use a location-specific resolver over the bundled province/city database, so the personal info code no longer depends on zekr code.

Right now LoadStatesCoroutine takes viewModel.getStateNameUseCase.repository.databaseHelper and casts it to AddEditZekrListener. It then queries TABLE_NAME_STATE for COLUMN_NAME_STATE and COLUMN_SORT_ID_STATE from helper.database. The query only needs an open SQLiteDatabase over the state, city and minor tables. Routing it through a zekr listener type couples the location screen to an unrelated feature. MultiHolder builds that object with new AddEditZekrListener(21), where the meaning of 21 is unclear. I'm introducing common.LocationIndexResolver instead. It holds the database opened from InfoDatabase and also offers getStateIndex and getCityIndex, which PersonalInfoViewModel already casts to.

In this coroutine I swap the import, read repository.data, and cast to LocationIndexResolver. The query on helper.database stays the same. I could keep a separate databaseHelper field, but pointing every use case at the single data field that MultiHolder now fills keeps state loading, minor loading and index resolution on one object. LoadMinorInfoCoroutine changes the same way, and the view model, which already casts to LocationIndexResolver, now reads repository.data instead of dataSource. The cast runs outside any fallback, so a wrongly wired repository would throw a ClassCastException, and the other repositories still need a look. A test should check that the states load from the bundled database in sort order, with their sort ids intact.